The session re-introducer class in app.bundles is still named DorvovikIdIntroducer, even though it is a general-purpose helper for re-creating a session. The profile screens and other screens use it to retry after failed address and payment loads, and the credentials flow calls its static preference helper. The brand-specific name is misleading and clutters call sites. Callers should refer to it under a neutral name, IdIntroducer, everywhere it is used. Retry counts, delays, the retry timing and the error dialogs must behave exactly as they do today.

In UserProfileActivity the helper shows up in three places where a session has to be rebuilt. One is the address-loading failure path, guarded by addressAttempts<=maxAddressAttempts. Another is the payment-loading failure path, guarded by paymentAttempts<=maxPaymentAttempts. The third is the else branch near loadAddresses. Each builds a new DorvovikIdIntroducer from a WeakReference to the activity, the app version from ExperienceUtils, two false flags, and a stringified mobile-data check. It stores the result in the sessionRequest field and then posts a retry through a Handler. In the two failure paths that delay is 3000 ms. When the attempts run out, the activity hides the progress indicator and shows an OK dialog through DialogUtils.showOkDialog, again with a WeakReference<Activity>.

The trouble is only the name. The class does a generic job, but its brand-specific name leaks into every caller. I am renaming the type to IdIntroducer in app.bundles and updating every reference. A typealias or a thin subclass that keeps the old name would leave two names for one thing. It would also keep the misleading one visible, so a full rename is cleaner.

While I am editing these constructor and dialog calls, I will drop the explicit type argument in new WeakReference<Activity>(...) and use the diamond form. I need to check that this still compiles. Because the diamond sits in an argument position, inference takes the parameter type as its target rather than working from the argument alone. That type-checks as long as the parameter types of the constructor and showOkDialog accept a WeakReference to an Activity. The other screen, UserProfileEditInfoActivity in Kotlin, already passes WeakReference(this) straight to the constructor. That suggests the parameter is probably a wildcard type or an Activity subtype bound. I still need to confirm that against the real signatures. Constructor arguments, attempt limits, the 3000 ms delays and the dialog strings all stay the same.

Other files must change with this one. UserProfileEditInfoActivity changes its import, the nullable recallManager field type, and the constructor call in initRecallManager. DorvovikIdCredentialsActivity calls the static applyResponseToPreferences, so that call has to use the new class name. That screen also still reads its sticky DorvovikIdMultipleUsersModel through uz.StickyBus.getSticky. It is moving to org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent. The sender, DorvovikIdChooseIdActivity, probably needs a matching look so it posts to the same bus. The class file itself needs renaming as well. I still have to search for any reflective, manifest or ProGuard references to the old fully qualified name.

As for edge cases, the behaviour of the retry loops does not change. The <= comparisons against maxAddressAttempts and maxPaymentAttempts stay as they are. The activity is still held only weakly, so a destroyed activity is handled the same way as before. The one real risk is a reference left with the old name somewhere; the compiler will flag it in code, but not in manifest or ProGuard text.

Tests should pin down the behaviour, not the name. After a forced address or payment failure, a new session request should be created and the load retried after the delay. Once the attempt limit is passed, the progress indicator should be hidden and the try-again-later dialog shown. In the credentials flow, applyResponseToPreferences should still store the response. The sticky multiple-users model should reach that screen, and when it is absent the screen should finish.